Our Robolectric tests hide crashes: when code on a background thread throws, the base test class only prints the stack trace, so the test still passes. The same helpers are also copied between test classes (logging in, reading the custom toast text, making a fresh mobile number), each version a little different, and a toast left over from one test can be read by the next. I want a background crash to fail the test it happens in. I want one shared way for tests to log in, read the last toast, and get a fresh customer account or number.

Right now the base test class's startApi installs a default uncaught-exception handler that prints "Uncaught on" plus the thread name and the stack trace, and nothing more. That stops the crash reporter from ending the process, but a crash in a callback or network thread is silently ignored. A test can go green while the app blew up underneath it. I want to keep the printing, but also store each throwable in a list. The handler runs on whatever thread crashed, so I use a synchronized list. At the end of the existing @After method I throw an AssertionError with the first stored throwable as its cause. I put the throw after the BusinessFactory close and the Hpdao token and user-id resets, so cleanup still happens even when the test fails.

The helpers are the other half. LoginTest has newMobile, toastText, a waiting toast(expected) and loginAs, which goes through a Logins listener. FeedbackActivityTest has its own login(mobile), its own toast(), and a @Before that calls ToastUtil.hideToast. CsChatTest calls LoginSateBusiness.login directly. I move one version of each into the base class as protected statics: newMobile, login(mobile), toast(), and a new newCustomer. The base @Before calls ToastUtil.hideToast, so every test gets the reset that only FeedbackActivityTest had.

For login I keep the FeedbackActivityTest form, not loginAs. It calls the business with the application context and waits until LoginManager.isLogin() is true and the token differs from the one held before. That works even when a token is already present from earlier in the test. It needs no listener class. The isLogin check comes first, so getToken is only dereferenced once the app says it is logged in. loginAs also asserted the stored mobile. Tests that care about that can assert it themselves.

toast() reads ShadowToast.getLatestToast and takes the text from the toast_msg_tv view, because ToastUtil draws its own view. It also calls ToastUtil.hideToast, probably so that showing the same message again is not swallowed. I am not sure getLatestToast itself forgets the toast, so a second toast() call may return the same text. The callers that wait for a particular message compare text inside waitFor, so that is fine for them. newCustomer builds a Store.User under the store's lock, with a new id, a newMobile number, PASSWORD, and imid and imPwd derived from the id, and puts it in store.users. Tests then get a fresh account that is not logged in, instead of sharing CUSTOMER. newMobile only draws a random 137 number and does not check the store for it.

The callers have to follow. LoginTest drops its copies, uses toast() in assertEquals, and wraps the waiting checks in waitFor with the expected text. expiredTokenSendsToLogin calls login(CUSTOMER). CsChatTest's private login() would share its name with the inherited static, so it becomes imLogin, built on login(CUSTOMER) plus the IM wait. FeedbackActivityTest loses its copies and its @Before. Its guest-refusal half moves out of emptyTextIsNotSent, which then only checks that blank text sends nothing and shows no toast.

For tests, the key thing to pin down is that a throw on a background thread turns the test red. I should also check that a toast from one test is not seen by the next, that login returns only after the app holds a new token, and that a customer from newCustomer can log in with PASSWORD.